When the provider looks up a string preference and there is no value (for example, a missing key with a null default), the caller gets the literal text "null" back instead of an absent result. Callers need to tell a real "null" string apart from no value.

For string lookups (sptype 4), the provider builds its answer by appending the value from PrefHelper.getString onto result. If getString returns null, Java string concatenation turns that into the four characters "null". The calling helper then parses that back as a real string value. A stored preference whose value really is "null" looks the same as a missing one. The boolean, int and other branches append primitives, so they cannot hit this.

My fix is to keep the getString result in a local variable and return null from the method when it is null. Appending an empty string instead would only trade one ambiguity for another. Returning null is the clearest "no value" signal this return path can give. The calling helper probably needs a look to make sure it handles a null return and hands it back as null rather than crashing. A test should cover two cases. A missing key with a null default should come back as null. A stored value of "null" should still come back as that text.